In ConsumerWiseTranscationHistory, the local variables carry a stray "2" suffix: settings2 for the AuthDetail preferences and stringRequest2 for the Volley request. No first settings or stringRequest exists alongside them, so the suffix suggests a second instance that isn't there. This makes the method harder to read and easier to get wrong when someone edits it. Please give these locals plain, conventional names. The behavior must stay exactly the same: server-mode selection, the request URL, the caching flag, the retry policy and how the request is queued.

Today the method reads "Servermode" from the "AuthDetail" shared preferences into serverMode and picks BaseUrlMain from it. It then builds the GetRefillDeliveryDetailsConsNoWise URL from the distributor code, the Uri-encoded consumer number and the two dates. It creates a GET StringRequest, turns caching off, sets a DefaultRetryPolicy with a 20000 ms timeout and zero retries, and adds the request to a fresh Volley queue. Both locals carry a "2" suffix, settings2 and stringRequest2, even though this method has no first preferences handle or first request. The suffix is leftover noise that points readers at a sibling variable that doesn't exist.

The change is a rename inside this one method: settings2 becomes settings and stringRequest2 becomes stringRequest. Every use has to follow, including the getString call and the three calls after construction (setShouldCache, setRetryPolicy, requestQueue.add). Both are method locals, so nothing outside the method refers to them. I still need to check the enclosing scope. If the class has a field named settings or stringRequest, the new local would shadow it inside this method. That would be legal Java but confusing, and I would reconsider the names if such a field exists. Other methods in the class may use the same "2" pattern. I'm leaving them alone so this change stays focused on the one method.

Behavior doesn't change, so a compile check is the main gate. A quick manual run should still hit the same URL and fill the list as before.